Converting dp to px goes through several overlapping helpers, such as DensityUtils and DisplayUtils2, scattered across two utility packages. The same conversion should go through one shared screen helper everywhere, including the LOL hero strategy tab width. That way there is a single behaviour to maintain and the duplicate helpers can eventually go.

Right now the tab adapter in LOLHeroStrategyCell returns its fixed 65dp item width through DensityUtils.dpToPx(App.getContext(), 65). Other views and dialogs do the same conversion through DensityUtils or DisplayUtils2. The status-bar lookup goes through ScreenUtils. The consolidation is moving all of these to ScreenUtils2 in the az utils package. For this cell that means swapping the import and the single call. The arguments stay the same: the application context and 65. That keeps the change mechanical, and I'm not going to rework the width logic.

The risk is rounding. If ScreenUtils2.dpToPx rounds or truncates differently from DensityUtils, the tab width could shift by a pixel at some densities. I still need to check its implementation. A test should pin getItemWidth to the expected pixel value at a known density, for example 130px at density 2, as the comment states. Other files that still import the old helpers need the same swap.